Login checks across the app reach the session through several differently named accessors on the session manager: getSession(), getAccountSession(), getSessionDBHelper(), and static shortcuts. This makes it unclear which one is authoritative. Callers should all use one accessor so that login state is read the same way everywhere. Payment, commenting and notifications must not drift apart on whether the user is logged in.

In this activity, three places decide whether the user is logged in by calling CylaVikCore.getSessionManager().getSession().isLoggedIn(). The first is gotoLogin. The second is the gift payment path, which pays only with a session and otherwise starts login. The third is the comment-send handler, which fires two analytics events and then redirects to login when the user is not logged in. Other files do the same check through getAccountSession() or getSessionDBHelper(). Those are parallel names for what is probably the same helper, and that invites inconsistent reads of login state.

I'm routing all three checks through getSessionManager().getSessionHelper().isLoggedIn(), to match the notification, preference, sync and DB-service callers that are moving to the same accessor. I'm not adding a local wrapper in the activity. The point is a single shared entry point, not another alias.

The logic here stays as it is. The two negated checks keep their negation, gotoLogin still returns true after intentForLogin, and the BlockTracer2 exit calls are untouched. I still need to confirm that getSessionHelper().isLoggedIn() behaves exactly like the old getSession().isLoggedIn(), including before the session loads. A test should pin both outcomes for payment and comment sending: logged out starts login without paying or sending, and logged in proceeds.